The fourth saved list does not work. Creating its table either fails or never produces the table the rest of the code reads, so saving an entry to that list, showing it, editing it and deleting it all fail quietly. Editing and deleting in that list also point at a row key that does not exist. Separately, the duplicate check before each save compares against a fixed word instead of the title being saved, and the database queries leave cursors open. I want the fourth list to save, show, update and delete like the others, with duplicates of the actual title skipped and no cursors left open.

Right now `CREATE_INJURY_TABLEFOUR` names the table `myinfothree`, not `myinfofour`, and the statement ends in `title varchar(100) UNIQUE,` with no closing parenthesis. So `createLeaveSettingsTablefour` runs a malformed statement and `myinfofour` never exists. Everything else in the file that touches table four, such as `insertinjurydatafour`, `retriveLeaveSettingDetailstfour`, `UpdateLeaveSettingsfour` and `deleterowfour`, uses `myinfofour`. The fix is to make the statement create `myinfofour` with a key column and a unique title, and to close it properly. The table only needs `key` and `title`, which matches what the insert puts in.

Even with the table in place, update and delete would still fail. `UpdateLeaveSettingsfour` and `deleterowfour` filter on `keytree = rowId`, and no such column exists. The primary key is `key`, so both filters should use `key`. Because the filter is built by concatenating a long, nothing else about it has to change.

All five `insertinjurydata*` methods guard against duplicates by reading every row and comparing column 1 with the literal string "title". That only skips an insert when some row's title is literally "title", which is clearly not the intent. The comment in the first method says so itself. I'll compare against `MyInfoConstants.title`, the value about to be written. When a row with that title already exists, the method falls through to the existing `return -1`, which matches the failure value of `SQLiteDatabase.insert`. I'll reword that comment to describe the real condition. For table four this also keeps us off the UNIQUE constraint. I could lean on the constraint there instead, but the other tables keep their own column layouts, and the scan-and-compare pattern is already used in all five places, so I'll keep one behaviour for all of them.

None of these methods close their cursors, and neither do the five `retriveLeaveSettingDetails*` readers. I'll move the `Cursor` declaration outside the `try`, starting as null, and close it in a `finally` when it is non-null. I'm choosing this over try-with-resources so the code keeps its existing catch-and-swallow shape and I don't have to rely on `Cursor` being `Closeable` on every API level the app supports. The edge cases stay as they are. On an empty table, `moveToFirst` fails and `getString` throws inside the try, `available` stays false, and the insert goes ahead. If the table is missing, `rawQuery` throws and `c` stays null, so the null check in `finally` matters. The readers still return whatever rows they collected before a failure, and now close the cursor too.

Other code probably repeats these mistakes. The test I have in mind drives a parallel connector, `SpDbConnector`, through the same table-four calls, so its create statement, key column and cursor handling need a look. The list activities for table four are another candidate, since they read through these methods. Separately, the list screens should still open, and show nothing, when preferences cannot be world-readable on newer targets or when the database file cannot be opened. That work probably sits in the activities and needs checking there.

A test should pin down the full table-four lifecycle. It should create the table on both connectors and insert a title with a positive row id. It should check that the fourth list activity shows exactly one row, then update by the retrieved key and get exactly one affected row from each connector. After that it should read back the updated title, delete by key, re-insert, and delete again until the list is empty. A second test should open every saved-list activity with target SDK 24 and with the database path occupied by a directory, and expect each list adapter to report zero rows rather than crash.